The language selection screen colours its title and close icon with unclear single-letter colour accessors imported from the material package. This makes the theming hard to read and maintain. Both elements should use the standard Material colour palette roles instead, matching the other screens being cleaned up.

Right now DalteViaLanguageScreen imports androidx.compose.material.i. It calls MaterialTheme.colors.i() twice: once for the "Select Preferred Course Language" title text, and once, with alpha 0.5f, for the close icon tint. The name says nothing about which palette role it stands for. The same cleanup in the related files maps i to onSurface. I am following that mapping here, so the two elements probably render the same as before while reading as a normal palette role. I am replacing the accessor at each call site and dropping the import. I am not adding a local alias, because an alias would keep the opaque name alive.

After the import is gone, any leftover use of i() in this file would fail to compile. I need to check that these two calls are the only ones. The copy(alpha = 0.5f) on the icon stays, so its reduced opacity is unchanged. A screenshot test in both light and dark themes should confirm that the title and the half-transparent close icon keep their colours.